The add-missing-trip screen does not build as it stands. Its view bindings name no view ids, so the binder cannot tell which layout views belong to the radio buttons, toolbar icon, seek bar and the two edit fields. Several calls also use unclear method names instead of the library APIs they stand for. This breaks the feature that lets a user fill a gap in the trip log. The screen should build again, bind every view to the right id, release its subscriptions when it is destroyed, and save the trip the same way as before.

Today every `@BindView` and `@BindViews` on `TriplogAddMissingTripActivity` has no argument. The binder needs an id for each field, so these fields have no link to the layout. The class also calls methods whose names are unclear and cannot be read as RxJava, Timber or subscription APIs. Examples are the call on `subscriptions` in `onDestroy`, the factory on `Observable` wrapping the calendar dialog lambda, the side-effect operator after `saveTrip`, and the error log through a `Timber` static field. What each call should be is clear from context: unsubscribe the `CompositeSubscription`, create an `Observable` from `CalendarDialog$$Lambda$1.create(calendarDialog)`, use `doOnNext` to record the local mileage entry, and call `Timber.e(e, "saveTrip")`.

The field names match the layout ids one to one, so I give each annotation its id: `R.id.toolbarRightIcon`, `R.id.seekBar`, `R.id.distanceChangeEdit` and `R.id.dateChangeNameEdit`. The array gets private, business and work, in that order. The order matters because ButterKnife fills `radioButtons` in the order of the ids. Whatever code indexes that array by trip type has to agree with private, business, work, and I still need to check that. I could drop ButterKnife and call `findViewById` by hand, but the companion `_ViewBinding` class already finds the same ids, and its messages name the fields and the click, focus and text-change handlers. Keeping the annotations keeps that class and this one in step.

That binding class needs the same treatment. Its calls on `Utils` have to use `findRequiredView`, `castView` and `findRequiredViewAsType`, or the binding will still not build. The same missing-id and unclear-name problems show up in `TripDetailsActivity`, where the Timber calls become `e` and `d`, and in `ButtonsViewHolder`, which needs `ButterKnife.bind`, `toBundle()` and its own id arrays. I fix them together so the module builds as a whole. Some other calls in this activity still have unclear names, and they need a separate look.

A test should start the screen and check that every bound field is non-null. It should check that `radioButtons` holds the private, business and work buttons in that order. A successful save should call `setResult(RESULT_OK)` and finish, after the local mileage entry has been added for the trip's vehicle. A failed save should log through Timber and leave the activity open. Destroying the activity should unsubscribe the calendar and save subscriptions, so that a late dialog pick cannot update a screen that is gone.